The E5 office-app test covers only the happy path of the second LDAP sign-in: it enters the correct password and checks that the app opens. Nothing checks what a user sees after typing a wrong password. That feedback warns the user before they are locked out. The test should enter a wrong password once, confirm the warning about the remaining tries, then sign in correctly and continue as before.

Today officeAppAfterSecondSignIn stores a session, taps an office app, and lands on LoginActivityTwo. It asserts the greeting "Hi,张三" is visible, sets the correct password in et_two_login_password, and clicks btn_login_two. It then waits for the activity to finish and reads gateway_sessions from the test server store. The failure branch of that screen is never exercised, so a regression in the wrong-password countdown would go unnoticed. I want to extend this same flow rather than write a separate test. The countdown only makes sense inside the real second sign-in, and reusing the setup keeps it cheap.

I'll keep a reference to the password EditText, set "wrong", and click login. Then I wait with TestScreens.waitFor until the latest toast contains "再输错4次". Because the check probably runs off the main thread, polling is needed rather than an immediate assertion. ShadowToast.getTextOfLatestToast can return null before any toast appears, so I wrap it in String.valueOf to keep the predicate from throwing. After that the correct password goes in and the existing assertions should still hold, which also shows that one failed try doesn't block a later success. The Javadoc needs updating to mention the countdown, and the ShadowToast import must be added.